The parental-control screen that offers access to 18+ materials has no regression coverage. That offer should be headed by its own question ("do you want to access materials for 18 years old"), and picking its first choice, "don't ask", should replace the choices with the finish notice without crashing the app on any thread. A test should hold this in place so later changes to the flow cannot silently break it.

The existing tests in this class drive the TV app through the shared helpers: signIn, pin, tv.launch, tv.start, waitFor and steps. The last test only checks that ActivityParentalControl goes away. Nothing yet covers the Content18SetPin request. I start it with pin(DisableAction) already set, which is probably the state where the 18+ offer shows up. A crash in this flow could come from a background thread or a posted callback rather than the test thread, and an assertion on the foreground screen would miss it. So I swap in a default uncaught-exception handler that collects throwables. I restore the previous handler in a finally block so other tests are not affected.

The test waits until R.id.row holds three children, meaning the offer's choices have been built. It then asserts that R.id.title matches the do_you_want_to_access_materials_for_18_years_old string. Per the layout's focus order, DOWN lands on the first choice, "don't ask". I press OK and wait, then assert that the row has one child, which I take to be the finish notice, and that no crashes were collected. If the row is missing after OK, the nullable cast and the assertion fail cleanly instead of throwing a confusing exception.